Several screens that open the soft keyboard for camera credentials or setup pass bare numbers to toggleSoftInput, such as 2 and 1. Readers then have to look up what the numbers mean, and one file needs a comment to explain the 2. The calls should say plainly that they force the keyboard open and hide it only if it was shown implicitly, without changing behaviour.

In AbusCameraListActivity, both the credentials path inside the click handling and promptCredentials call imm.toggleSoftInput(2, InputMethodManager.HIDE_IMPLICIT_ONLY). The first argument is a bare 2, and a comment sits there to explain that 2 is SHOW_FORCED. The related activities are worse, because they pass (2, 1) with no names at all. These include WifiEasyEasySetup3.toggleKeyboard, ZwaveLogEvent, NewHomeCameraInfo, IdPasswordSettingsCustom and ZwaveRoomSettingsPage. The fix is to replace 2 with InputMethodManager.SHOW_FORCED and 1 with InputMethodManager.HIDE_IMPLICIT_ONLY. These are the framework's own values, so the calls behave exactly as before.

I am naming the constants inline rather than writing a shared helper for opening the keyboard. The call sites differ in small ways, and some already wrap the call in a method. Inline names keep the change free of behaviour changes. The explanatory comment in this file is now redundant, but it does no harm. A test could check that the credentials dialog still brings up the keyboard, but the change only swaps literals for equal constants, so a compile and a quick manual check should be enough.